The WeChat callback handler in WXEntryActivity decides what a response means by comparing its type and error code against bare integers, and a comment has to explain what those numbers stand for. I want the response handling to read clearly in terms of the SDK's own meanings, with the same behaviour for auth and share results.

Right now onResp checks resp.type against 1 and 2 and resp.errCode against 0. A type of 1 means an auth response, which is why the code casts to SendAuth.Resp. A type of 2 means a message sent to WeChat. In both cases 0 means success. These are magic numbers. The comment on the first branch only partly explains them, and nothing explains the second branch or what 0 means. The WeChat open SDK already defines these values, so I will use ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the types and BaseResp.ErrCode.ERR_OK for success. That makes the explanatory comment unnecessary. I could instead add private constants in this class, but that would just repeat the SDK's definitions and could drift from them.

Behaviour should stay the same, assuming the SDK constants equal the literals they replace, which they should. A successful auth still posts EventWxData with the code through EventBus. A successful send still shows the LToast. Both branches still call finish() whatever the error code. I'll also check whether other WeChat handlers in the project use the same literals, so they stay consistent.